ClickDispatcher no longer compiles. BcmSettingsFragment, ChooseChatAddressActivity and ContactListFragment now keep their loggers on a companion object, so the direct static fields it reads (logger, LOG) are gone. The click handlers for the priority list, closing chat-address search and closing contact-list search need to reach those loggers again, with no change in what a click does.

Right now the dispatcher's switch reads loggers as static fields on the target classes: BcmSettingsFragment.logger in case 0, and ChooseChatAddressActivity.LOG and ContactListFragment.LOG in cases 3 and 4. Those classes now hold the loggers as companion-object properties without static field exposure, so callers have to go through the Companion instance's getters: Companion.getLogger() and Companion.getLOG(). The sibling click handler already made the matching move for ContactsSettingsFragment and ChooseNumberDialog by referring to the Companion instance rather than a COMPANION field, so using the companion accessors here stays consistent with that. Putting static-field annotations on the properties in those classes would also work, but it adds annotations only for this caller. The companion path is the one the code is already heading toward.

Only the way each logger is looked up changes. Case 0 still logs "Show priority list" and opens CallManagerPriorityFragment. Cases 3 and 4 keep assigning logger2 and logger3, even though the lines shown never use them, and keep the same visibility toggles. I should search the project for any other reads of these old fields. A compile check is the main thing to pin down. A click test on action 0 could also confirm that the log call and the fragment switch still happen.